In ShareRewardFragment's loading code, the fallback path that runs when the logged-in circle list request fails with "token_error" stores the public list result in a variable named `circles1`. That name sits right next to `circles` and says nothing about what it holds. I want it renamed so a reader can tell at a glance that it is the public, not-logged-in list. Behaviour must stay exactly the same.

Today, when `circles.msg` is "token_error", the loader calls `getCircleListNoLogin(null, page + "", "14")` and casts the result to `CircleList` as `circles1`. If it is OK, each `Circle` gets `TPL_IMAGE` when it has no video or an empty video name, and another view type otherwise. It then sets `this.page` and sets `hasMore` when the content size equals 14. If it is not OK, it passes `circles1.status` and `circles1.msg` to `handleErrorCode`. With `circles` and `circles1` side by side, it is easy to read the wrong one in the branch. I'm renaming it to `publicCircles`, which matches the comment about falling back to the public list.

I'm keeping this a pure rename and not restructuring the branch. For example, I'm not pulling the view-type loop into a helper shared with the logged-in path, because the point is readability without any risk to behaviour. Every use has to change together: the declaration, the `isOK()` check, the loop bounds and element access, the `hasMore` size check, and the error-handling arguments. Leaving one stale would not compile, so the compiler catches it. No test needs to change. A check that the not-logged-in fallback still fills the list and sets `hasMore` would be enough. Similar renames are happening in other fragments alongside this one.